The app-level accessors for the current router's base info and for the logged-in user name, along with the router manager's local-router scan, carry a stray "2" suffix: getBaseInfo2, getUserName2 and getLocalRouters2. The suffix means nothing and suggests a second variant that callers would have to pick between. I want these names to drop the suffix and every caller to use the plain names, with no change to what any of them does. The goal is a consistent, readable API, so that the mesh and connect-device presenters and the router manager all read the same way.

Right now the mesh presenter reads the current router through app.getBaseInfo2(). It uses it to decide removeCurrent when an unbound SN matches, and to save lastManageSsid when manageSN or a non-empty manageMeshID matches. It passes app.getUserName2() to requestUpdateCloudAccount on the first call and again in the timed retry. loadLocalRouters calls RouterMeshManager.getInstance().getLocalRouters2. The same suffixed names show up in ConnectDevicesPresenterImpl, MeshRouterPresenter and RouterMeshManager itself, and that includes the field comment on routerScanBusy. The suffix has no clear meaning, so the fix is a straight rename of each method. Callers then move to getBaseInfo, getUserName and getLocalRouters.

I'd rather rename outright than keep deprecated "2" aliases that forward to the new names. Aliases would leave two names for one behaviour, and that is the confusion I'm trying to remove. A clean rename also lets the compiler find every call site. Before I commit to it, I need to check the app class where getBaseInfo2 and getUserName2 are declared. I want to confirm that no getBaseInfo or getUserName already exists there with a different meaning, because that would be a silent collision instead of a compile error. I also need a project-wide search, including comments and strings, so that references like the routerScanBusy doc comment don't go stale.

Behaviour has to stay identical. The mesh presenter's code and the getBaseInfo2() != null guard in ConnectDevicesPresenterImpl both call the accessor more than once. After the rename they should still be the same sequence of calls, with the same null handling, which is unchanged and is not in scope here. MeshRouterPresenter's fallback, which creates an empty Protocal0100Parser when sn is null, must keep working through the renamed getter. A test only needs to confirm that everything compiles and that the existing flows behave as before: the removeCurrent detection, the SSID save on an SN or mesh id match, and the account-update retry.